The pause test covers opening options from a paused race and backing out, but it never opens help from those pause options. That path goes untested, so a break in reaching help mid-race, or in returning from it to the options screen, would go unnoticed. The test should cover it.

Today PauseTest opens the pause screen (32) with the left soft key, moves down, and fires to reach options (33). It then presses back and expects 32 again, then restarts and quits to the menu. The options screen is entered and left at once, so nothing checks that help works while a race is paused. Since help is reached from options, I want one round trip through it inside the same test rather than a separate test that would need its own race setup.

After firing into options I first await 33, so the pick does not race the screen change. Then I pick 1030, await 34 for help, and press BACK. I await 33 again before the existing BACK to 32. That pins down that returning from help lands on the pause options screen, not the main menu or the race. The 5000 timeout matches the other waits. I also update the class comment to mention help.